The search result helper works, but its names get in the way of anyone reading it. The highlight colours are called "color" and "color2". The first argument to the results query is called a mark time, though it selects a group. The grouping mode is called "queryStringContexts". The appointment lookup key is called a mark time too. The preference flags read "sisemtit", "sisemDescr" and "highlightSearchTest". I want names that say what each value is, so the next person can follow the search and highlighting logic without guessing. Behaviour must not change.

The helper does two jobs. It builds highlighted snippets: it finds every case-insensitive occurrence of the query and places a faint grey BackgroundColorSpan and a themed ForegroundColorSpan over each one. It also runs the appointment search and fills the detail block for one result. The logic is fine. The trouble is that the names either say nothing or say the wrong thing. "color" and "color2" hide which one is the background and which the text. "color2" is the green or red theme attribute, chosen by whether the UI mode is 4 or above, and it colours the matched text. So I'll call it matchTextColor, and the fixed grey one matchBackgroundColor.

In queryResults, the first parameter is named queryMarkTime. It is passed to AppointmentDb.searchAppointments in the slot after the query string, which follows the grouping mode. A "time" there makes no sense. Given the BY_USER and BY_GROUP branches clear the query text, the value is probably the id of the selected group or user, so groupId fits. Before I settle on that, I need to check the parameter name in searchAppointments. The second parameter, queryStringContexts, is compared against the GroupBy values to decide between returning nothing, clearing the query, or requiring a non-empty query. It is a GroupBy, so groupBy is the obvious name.

fillRowDetails also takes a queryMarkTime, but there it goes straight into AppointmentDb.getAppointment, so it is the appointment's key. appointmentId says that, and the javadoc that mentions the old name should say appointmentId too. The shared-preference flags are read from keys named appShPref_searchInTitle and appShPref_searchInDescr, so searchInTitle and searchInDescr match their keys. highlightSearchTest is a typo of highlightSearchText, which is what its key appShPref_highlightText means.

I am keeping this to renames only and not restructuring anything nearby. I could fold the colour choice into a single expression, or move the span-setting into a small method. Either would mix a behaviour-neutral cleanup with real edits and make review harder. The comments about overlapping matches and the loop-ending branch already explain the tricky parts. They stay as they are, and only the javadoc reference to the old parameter name needs updating.

Java parameter names are not part of the call signature, so callers of queryResults and fillRowDetails need no edits. Each new local name must not clash with an existing local in the same method. The two colour names are distinct, and groupBy shadows nothing in queryResults, though I should confirm there is no field of that name I would be hiding. Every use of each old name has to be replaced, including the two places where the title and description flags are combined with the highlight flag. A missed one would either fail to compile or, worse, bind to some other variable.

Since the intent is zero behaviour change, tests should pin down the existing behaviour. For snippetWithHighlight, a query like "aa" in "aaa" should still produce spans at 0–2 and 1–3. The foreground colour should come from textRedColor when the UI mode is 4 or above and textGreenColor otherwise. For queryResults, BY_SERVICE should return an empty list, BY_TEXT with a null or empty query should return empty, and BY_USER or BY_GROUP should search with an empty string. For fillRowDetails, turning off searchInTitle or the highlight preference should leave the title without spans.